The conversation waiting dialog keeps only the Context from its first use, so later screens still get a dialog built on that first one. This can show it against the wrong screen and hold on to a finished one. Each screen should get its own dialog.

Right now getInstance builds the single WaitingDialogConversation under the WaitingDialog.class lock, and only when instance is null. Whatever Context the first caller passed is the one the dialog uses from then on. Later callers with a different Context get the same object, still tied to the first screen. That screen is kept alive long after it is gone, and a later screen's dialog is built on it.

I'll keep the singleton and the reference counting as they are, because the shared count across callers depends on them. Outside the lock, I'll record each caller's Context in mContext on every call. I'll clear mContext in the dismiss path only where count is 1 and dialog is non-null, so a nested show does not lose it early. I still need to confirm that the code building the dialog reads mContext rather than the constructor's Context.

WaitingDialogReport already has the same change. The other waiting dialogs probably need a look too.

A test should do three things. Call getInstance with two Contexts and check that the dialog is built on the second. Then dismiss down to zero and check that mContext is null. Finally check that an inner dismiss while the count is above 1 keeps it.